Every Robolectric screen test in the app repeats the same steps: build and set up MainActivity, log into a module, open a tile, find the list or fragment on screen, tap a row, and fetch a page over HTTP. These helpers are spread across per-module objects such as FundsScreens and CoreScreens, so the funds tests and the core tests each carry their own copies. The todo-list test should drive its screens through the same shared test support as everything else. That removes duplicate setup and keeps the tests consistent when the login or navigation flow changes.

Today `todoList()` in TodoListFragmentTest builds MainActivity itself with `Robolectric.buildActivity(...).setup().get()`. It passes that activity to `TestSupport.enterModule` along with the module and credentials. Then it asks `FundsScreens.openTile<CommonFragmentActivity>` to open "待办事项" and digs the list out with `findViewById<ListView>(android.R.id.list)`. Row taps, the fragment lookup for the web page, row text extraction and HTTP loading all go through FundsScreens. So the test depends on two helper objects and on knowing how the main activity is started.

The same pattern appears in FlowListFragmentTest and RepayListFragmentTest, and CoreScreens has its own version for the core module. The helpers belong in one place, TestSupport. `enterModule` should start MainActivity itself, so callers pass only the module name, user and password. Opening a tile, finding the shown list or fragment, tapping a row, reading row texts and fetching a URL should also live in TestSupport. Then this test can drop its imports of MainActivity and Robolectric.

I considered leaving FundsScreens in place and only letting it delegate to TestSupport. That would keep two names for one thing, and CoreScreens would still drift. Moving callers straight onto TestSupport is cleaner.

Some names change in the move. `FundsScreens.shown<T>` becomes `TestSupport.shownFragment<T>`, which is clearer next to `shownList`. `load` becomes `fetch`, since it is an HTTP GET that returns a code and body and has nothing to do with the WebView. The call sites keep the same shape: `fetch(url)` still returns a pair I destructure into code and html, and the `.first` and `.second` uses in the per-page loop and the attachment test stay as they are.

Some details need care. `open()` still casts `list.context` to CommonFragmentActivity to find the next started activity. That only holds if `shownList` returns the ListView inflated inside that activity, so the new helper must return the actual on-screen list and not some detached view. `todoList()` still waits until the count reaches 6 before returning, because the rows load asynchronously. In FlowListFragmentTest the similar wait moves into `openFlows`, since a tab tapped early can race the first tab's load. The URI-encoded fetch in the per-page loop, `URI(url).toASCIIString()`, must keep working with `fetch`, since the page names include non-ASCII characters. I also need to make sure `openTile` still returns a CommonFragmentActivity without an explicit type argument; it probably infers that from the assignment or uses a fixed return type.

The other callers move together: FlowListFragmentTest, RepayListFragmentTest and CoreScreens. FundsScreens can probably be deleted once nothing refers to it. I still need to look for any other remaining users. The assertions themselves stay the same. These tests should pass unchanged against the new helpers: tapping a task opens the expected Outgoing_Payments URL with its query string, and fetching it returns 200 with the company name in the page. Rows are laid out by procDefKey. Each task opens its page and that page returns 200. The web page's attachment link still launches an ACTION_VIEW intent. Because every screen test now enters modules through the single `enterModule`, one green run across all of them confirms the shared setup works.